Activities and fragments each override a differently named setup hook, such as initActivity, initViews, onInit, onLazyInit or init, so the lifecycle is hard to follow and easy to override wrongly. All of them should use one consistent hook name.

GameDetailInfoActivity overrides initActivity. It reads the "gameid" and "game_type" extras from the intent, defaulting both to 0, then calls super.initActivity, and then loads GameDetailInfoFragment into R.id.content. Other screens do the same job under other names. AuditMainActivity uses initViews, LoginActivity uses init, and the fragments use initViews, onInit, onLazyInit or onViewCreated. The base classes are being brought onto a single initView(Bundle) hook, so this activity's override has to follow. If it kept the old name, it would probably stop compiling or never be called. Which of the two happens still needs a check against FragmentHolderActivity.

The fix here is only a rename of the override and the super call. The order stays the same: extras are read before the super call, and loadRootFragment comes after it, so the fragment still gets gameId and gameType. The comment that mentions super.initActivity gets the new name too. A test should check that the fragment receives the intent values, and 0 when the extras are missing.